The index bar on the right side of the list shows wrong entries. It draws one label for every row in the list instead of one per group. Tapping or sliding on it also picks the wrong group name and the wrong target row. The bar should show only the group names, one per group, and jump to the start of the group that was touched.

Right now `IndexBarView` treats `sectionNames` as if it held one name per group. It draws `sectionNames.size()` labels, and in `selectSection` it indexes `sectionNames` with the bar index. But `sectionNames` actually holds one entry per list row, and the group name sits at the row where the group starts. `sectionPositions` holds those start rows, one per group. So the bar is sliced into as many slots as there are rows. It draws each row's entry, which is probably often null and shown as empty text. In `selectSection` the bar index can also run past `sectionPositions`, and the fallback to 0 hides that.

The fix is to make `sectionPositions` the source of the count in both places, and to look up each name through it as `sectionNames.get(sectionPositions.get(i))`. Once the index is clamped against `sectionPositions.size()`, the bounds fallback is no longer needed. `onSectionSelected` should get the name at the target position. I am keeping the data layout as it is and not rebuilding a separate names list, because callers already fill both lists. I'll document the layout in the class comment. A test should set several rows spread over a few groups and check that the bar has exactly one slot per group. It should also check that touching the last slot selects the last group's start row and its name.